The code that sets up the pull-to-refresh header in TyNongziPingLunActivity uses a throwaway local variable just to pass the current time to `setLastUpdateTime`. Several fragments use the same pattern, each with a different variable name, one of them misspelled. The setup should be made tidier and consistent across these screens, with no change in what users see.

Right now the activity reads `System.currentTimeMillis()` into a local `millis`. It then builds a `Date` from it for `mClassicsHeader_chanpin.setLastUpdateTime`. The variable is never used again, so it adds noise without adding meaning. The fragments that set up the same header do the same thing under the names `delta`, `now`, `millis` and `lastUdpateTime`. `delta` is misleading, since the value is not a difference, and `lastUdpateTime` is misspelled. I'll inline the call so the `Date` is built directly from `System.currentTimeMillis()`. I considered a shared helper, but that would be a bigger change than this cleanup needs.

Behaviour stays the same: the time is read once, at the same point during setup. Each header still gets its `SimpleDateFormat` and then a `DynamicTimeFormat`, and the second call overrides the first. I'm leaving that redundancy alone here. The same edit goes into TyNongziListFraagment, PinglunFragment, TyNongziListFragment2 and TyKetangListFragment. No new test is needed. A quick check that each header still shows its "更新于" timestamp after a refresh is enough.